The speech recognizer logs only its inference event. The barcode scanner already logs create and close, but the recognizer's setup and teardown leave nothing in the event log. We want recognizer creation and closing to be logged as their own event kinds, so a recognizer's lifecycle can be followed the same way a barcode scanner's can.

Today `EventType` holds the barcode-scanner API events, including `ON_DEVICE_BARCODE_CREATE` and `ON_DEVICE_BARCODE_CLOSE`, then `SAPI_SPEECH_RECOGNITION_INFERENCE` and `DownloadProgress`. Each constant carries a wire name string. The recognizer's `recognitionConfig` is documented as built once per instance and reused for the create, request and close log events. So the recognizer means to emit create and close events, but the enum has no kinds for them. I'll add `SAPI_SPEECH_RECOGNITION_CREATE` and `SAPI_SPEECH_RECOGNITION_CLOSE`, with snake_case names that follow the existing `sapi_speech_recognition_inference` pattern. I'll also update the class comment so it lists the recognizer's creation, close and inference events.

Reusing the inference kind with some extra marker would blur the events in the log, so separate constants fit better. I'll place them just before `DownloadProgress`. That shifts its ordinal, so I still need to check whether anything persists or compares ordinals. A test should pin the two new event names exactly and check that existing names stay unchanged.